The multi-value list queries in ViewDirectionDataSource behave wrongly. get_list_by_likes and get_list_by_not_equal accept an array of values, but only the last one has any effect. A row should have to match every LIKE pattern, or differ from every excluded value. Separately, when rows are read back into items, static and final fields are not reliably skipped when they carry more than one modifier. A Double field can also lose the whole row's mapping when something other than a malformed number goes wrong. The same faults appear in the sibling data sources and should be fixed the same way there.

Today get_list_by_likes and get_list_by_not_equal build a HashMap and put every value under the same key. Each put overwrites the previous one, so only the last value reaches toListItem, and the doc comments say as much. To keep every condition I need distinct keys that still name the same column once they become SQL. I will append an SQL comment holding a counter, taken from the map's current size, to each key. The comment is inert in the generated SQL, so each entry still refers to the column, and the keys no longer collide. I probably should not change the map type or the signature of toListItem. Other data sources share that signature and are being fixed the same way. I still need to check how the base class turns keys into clauses. If it joins them with AND, "must match every pattern" holds. If it quotes or escapes keys, the comment trick breaks.

The field filter compares the full modifier bit set with Modifier.STATIC or Modifier.FINAL. A field that is private static final, or public static, has other bits set too, so it passes the test and the code tries to assign it. The fix is Modifier.isStatic and Modifier.isFinal, which test single bits. After that any static or any final field is skipped, and serialVersionUID is still excluded by name.

In the Double branch only NumberFormatException is caught. Double.parseDouble throws a NullPointerException when the column is missing from hmData. field.set can also throw for access or type reasons. Catching Exception there keeps one bad column from breaking the rest of the item. That matches the intent the surrounding code suggests, which is to log and move on.

I will update the doc comments so they describe the new behaviour. The same fixes go into ReadingTrackingDataSource, AuthorDataSource, ChapterItemDataSource and whichever other sources share the pattern. Tests should cover several things. Two LIKE patterns should both filter the result, and the same for two not-equal values. A null values array should still take the early-return path. A private static final field should be left untouched. A missing Double column should not stop the other fields from being filled.